The video player screen, like other screens in the app, casts every findViewById result to its view type even though the generic lookup already infers the target type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, VideoPlayer looks up its VideoView and the two shared dialog icons, cm215_dialogback_back and cm215_dialogback_close. Each lookup carries an explicit (VideoView) or (ImageView) cast. findViewById is probably generic over its return type here, so the assigned field's type already drives inference, and each cast only repeats it. I drop the casts and leave the field declarations and IDs as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing view still comes back null.

The same cleanup applies across the app's other screens, the adapter, and the Wifi helper, which calls findViewById through activity. That keeps the style consistent. It only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. Nothing here needs a new test. A build with no redundant-cast warnings and the player still opening from a path extra is enough.